Two getters in the Database helper have misleading local variable names. getShiftEndTime reads the endtime column into a variable called start_time and parses that, which looks like a copy-paste bug from getShiftStartTime. getuserCompanyID uses a local variable with the same name as the method. Rename these locals so each one matches the value it holds. Behaviour and return values must stay exactly the same. This makes the code easier to read and review.

getShiftEndTime does the same conversion as getShiftStartTime but uses the local name start_time. The code itself is right: it runs "SELECT  endtime FROM location", loops through the cursor to keep the last row's value, and parses that value with a "H:mm" SimpleDateFormat before formatting it with "K:mm". But anyone reading it sees start_time inside an end-time method and suspects the wrong column is used. I'll rename the local to end_time in all three places: the declaration, the cursor assignment and the in.parse call. Since only the name changes, the query, the loop and the parsing stay the same, and so does whatever the method returns. getuserCompanyID has a local also called getuserCompanyID, which makes it read like a recursive call. I'll call it userCompanyId. The method's own name stays as it is, because other code probably calls it. Renaming the method would touch callers outside this file, which is out of scope here.

There are no edge cases beyond making sure every use of each variable is renamed, so that nothing keeps pointing at the old name and the code still compiles. Also, userCompanyId must not clash with any field of the same name. A test should confirm the current behaviour holds: getuserCompanyID returns the userCompanyID of the last row where is_owner = 1, or 0 if no row matches. getShiftEndTime should still return the same result from the stored endtime as before.